The welcome media ad code uses local variable names that make it hard to read. The media list built in the single and multi result builders is called `liste`, and the per-ad bean in the default-ad loops is called `md`. Neither name says what the value holds. The same kind of naming clean-up is happening across the ad module. This file should use descriptive names so reviewers can follow the list building and the four-entry cap without decoding abbreviations. Behaviour, including the JSON output and the default-ad appending, must stay exactly the same.

The file has two builders. `buildSingleResult` takes only the first of `selectedAds`, or falls back to `appendDefaultAds` on an empty list. `buildMultiResult` converts every selected ad with `toAdMediaBean`, returns the first four when there are four or more, and otherwise hands the list to `appendDefaultAds`. Both collect into a local named `liste`. Later, in `appendDefaultAds` and in the block that fills `buildMediaList`, each default ad is converted into a local named `md`. These names tell a reader nothing, and `liste` looks like a typo. Nothing here is broken. The problem is readability, and it matches the renames being made in sibling classes such as `BannerManager` and `IconLibManager`.

I am renaming `liste` to `mediaBeans`, since it holds `ADMediaBean` items that end up serialized by Gson. I am renaming `md` to `mediaBean`. `buildMultiResult` already uses `mediaBean` for the converted selected ad, so the same word now means the same thing throughout the file.

I considered reusing `adMediaBeans`, but that name already belongs to the parameter or local inside `appendDefaultAds` and to the sublist in `buildMultiResult`. Using it for the builder lists would shadow or confuse those. `mediaBeans` is distinct and still descriptive.

In the multi builder, the sublist local stays `adMediaBeans`. That is fine because it lives in its own block and is returned at once. Each `md` sits in its own scope inside a loop, so renaming it to `mediaBean` does not collide with the `mediaBean` in `buildMultiResult`. Every use has to change consistently, including `usedAppKeys.add(md.getAppKey())` and `buildMediaList.add(md)`. A missed reference would fail to compile, so the compiler catches it. The comments already describe behaviour, not variable names, so they need no edit.

There is no behavioural change, so there is no new test case. What a test should pin down is unchanged output. With one selected ad in single mode, the JSON holds exactly that ad. With five selected ads in multi mode, the JSON holds the first four. With three selected ads, `appendDefaultAds` is called and the list is topped up toward four. With none selected, the output is whatever the defaults produce. Comparing serialized output before and after the rename on those inputs confirms the refactor is purely cosmetic.